The journey tests each build their screens with the same `Robolectric.buildActivity(...).setup().get()` incantation, copied across many test classes. Starting a screen should happen one way, in the shared test support, so the tests read the same and any change to how activities are brought up is made once.

Right now `LoginActivity2Test.login` builds `LoginActivity2` directly through Robolectric's activity controller, calls `setup()` and takes the instance. The register, bind-device, game-item, reset-password, score-history, message-list and game tests do the same, sometimes with an intent taken from `nextStarted` and sometimes with none. They all already extend `AppTestSupport`, which holds helpers like `nextStarted`, `waitFor` and `logIn`. So starting an activity belongs there as well, as a `start(Class, Intent)` helper. Tests without an intent pass null.

In this file the change is small. `login` calls `start(LoginActivity2.class, intent)`, and the `Robolectric` import goes because nothing else here uses it. Its callers stay as they are.

The helper has to keep `setup()` semantics, so each screen still reaches the resumed state before fields are filled and buttons clicked. It has to accept a null intent the way `buildActivity(cls)` does. The existing journey tests are the check: they should pass unchanged once they call `start`.